The photo share flow in BriveLinFragment does not build. The call that converts the photo to Base64 via the app's RxUtils helper no longer resolves inside the share handler. Sharing a photo should compile and run again, with no change in behaviour.

Inside the share handler I declare a local `val app = getApplication<Application>()`, and on the next line I call `app.utils.RxUtils.toBase64(photo)` by its fully qualified name. In Kotlin a local name shadows a package prefix, so `app` probably resolves to the Application instance, not to the `app` package. `Application` has no `utils` member, so the reference fails. That is the break.

I could rename the local, but `app` is passed on to `ApplyBitmapFunction(this, photo, app, data)`, and renaming it means touching more of the chain for no gain. Importing `app.utils.RxUtils` at the top of the file and calling `RxUtils.toBase64(photo)` removes the name clash at its root. The rest of the chain stays as it is: the mapping, `subscribeOn(Schedulers.io())` and the loading consumer. I still need to check that no other `RxUtils` is imported in this file. A build of the module is the real check, plus a quick manual photo share to confirm the Base64 path still works.